The font settings screen loads the preview typeface through an opaquely named helper, `j_2.c`, from the `d.i.f.b` package. The preview and the article view should load fonts through the standard AndroidX API, so that the code is readable and the font loading is easy to follow and maintain.

In `FontSubmenuFragment`, the font list listener resolves the chosen font to a resource id, `fontNum`, and calls `j_2.c(getContext(), fontNum)` from `d.i.f.b` to get a `Typeface`. It then sets that typeface on `previewPref.previewText`. The name says nothing about what the call does. I am replacing it with `ResourcesCompat.getFont(getContext(), fontNum)`, which is the documented AndroidX way to load a font resource and takes the same arguments. I drop the `d.i.f.b.j_2` import and add `androidx.core.content.res.ResourcesCompat`.

The same cryptic helper is used in `PreviewPreference` and `ArticleActivity`, so they should switch in the same way. `PreviewPreference`, `ArticleActivity`, `MainActivity` and `SettingsScreensTest` also read preferences through `d.t.j_2.a`, which should become `PreferenceManager.getDefaultSharedPreferences`. Other uses probably remain elsewhere and still need a look.

`ResourcesCompat.getFont` throws `NotFoundException` if the id is missing, so I should check that `Utils.fontResource` always returns a valid font id. A test should pin that choosing each font sets the preview's typeface.